In the splash activity, the helpers run on a logged-in start have misleading names. One that only cancels the ride alarms is called as if it set up services. One that loads payment info is named as if it cleared location state. Give them names that say what they do, so the startup flow is readable and safe to change.

When the user is logged in, the splash screen calls three helpers. It calls initServices, then checkRentalStatus, then clearLocationState. initServices only cancels the primary and secondary AlarmScheduler alarms, which are probably ride reminders. clearLocationState only calls RentalService.loadPaymentInfo. Neither name matches the body, so anyone reading onCreate's login branch gets the wrong idea about what startup does. That could lead someone to move or drop a call on false assumptions.

I'll rename them to cancelRideReminders and getMerchantPaymentInfo. I'm not changing behaviour, and the call order stays the same. I'm renaming rather than restructuring because the bodies are already correct and only the names mislead. clearLocationState is public, so I should search the project for outside callers before renaming it. The IDE or compiler will catch any I miss. No test needs to pin anything new. At most, a smoke check should confirm that a logged-in launch still cancels the alarms and loads payment info.